In the admin new-orders screen, a failed or empty load leaves the pull-to-refresh spinner running. A failed refresh over a list that already has orders may not return to showing that list. After an empty result, the screen also still holds the earlier orders, so later errors act as if there are orders when there are none. The refresh should always finish, and the screen should match the data it actually has.

Right now `onLoadError` and `onEmpty` dismiss the loading toast and then show a toast or the error page. Neither one calls `listView.onRefreshComplete()`, so a pull-to-refresh that ends in an error or in no data keeps spinning. In `onLoadError`, when `orderResponse` still has items, the code only shows a toast. Whatever view was up before, such as an error page, probably stays on screen. `onEmpty` shows the no-new-data error page but leaves the old `orderResponse` in place. Any later error then sees stale items, toasts, and never shows the error page.

I'll call `listView.onRefreshComplete()` in both callbacks. In the branch that has items I'll call `showList()` so the existing orders are visible again. In `onEmpty` I'll set `orderResponse` to null, so the page state and the data agree. Clearing it is simpler than adding more conditions to the error check. Tests should cover three cases: the spinner stops on error and on empty; an error with cached items shows the list plus a toast; an error right after an empty result shows the error page.